The application-wide context accessor on MyApplication is being renamed to getAppContext, and the server-config toasts still call the old getContext. They need to follow the rename so the project keeps compiling and the debug server-address toasts keep showing.

ServerConfig reads a properties file and, when p_server or avideo_server holds a value, shows a short toast with the address in use. It gets the toast's context from MyApplication.getContext(). The same accessor is being renamed to getAppContext across the app, and the login, logon and change-password screens already move over. Once the old name goes away, these two calls probably fail to compile. So the fix is to point both toasts at getAppContext.

I am keeping this to a straight rename. I could wrap the toast in a helper, but nothing here needs one, and the message text, the Toast.LENGTH_SHORT duration and the empty-string checks stay exactly as they are. The file-not-found and other catch branches are untouched. I still need to search the wider project for any remaining getContext callers on MyApplication. There is no behaviour to pin down beyond the build succeeding. A manual check with a populated properties file should show both toasts as before.